When the native engine library is missing, simply touching the checkers engine class throws UnsatisfiedLinkError and breaks the game. I want the game to keep working without the library: asking for an engine move should just give no move, so callers can fall back.

Right now EngineNative runs System.loadLibrary("engine") in a bare static initializer. If the library is absent, class initialization fails with UnsatisfiedLinkError, so any first reference to the class blows up, including findEngineMove. That method already has a contract of returning null when no move is found, when nothing matches the given moves, or on exception. Making "library not loaded" one more null case fits that contract, and callers that already handle null need nothing new. I'll wrap the load in a try/catch of Throwable, record success in a static boolean loaded, and have findEngineMove bail out early with null when it is false. That early return matters because the inner try probably catches Exception, which would not catch the Error from calling an unlinked native method.

I'll update the class comment and the method's javadoc to describe the null-on-missing-library behaviour. Callers still need a check that they really treat null as "use another move source." A test should run without the library on the path and assert that findEngineMove returns null rather than throwing.